When the withdraw screen is closed during its 4-second loading delay, the delayed step still runs afterwards. It dismisses the loader dialog and shows the interstitial for a screen that is already gone. Leaving the screen should cancel that pending step so nothing fires against a destroyed activity.

In onCreate, Earth_Withdraw_Activity posts a Runnable through an anonymous new Handler() with a 4000 ms postDelayed. That Runnable dismisses loaderDialog and then goes on to show the ad. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out or the activity is torn down before the delay ends, the Runnable still runs against a dead activity, which probably causes window errors and an ad showing over whatever screen is now up.

I'll store the handler in a field and override onDestroy to call super and then removeCallbacksAndMessages(null). That clears every pending post. The same approach is going into the other screens with this loader pattern, which keeps them consistent. Because onCreate always assigns the field before onDestroy can run, a null check isn't strictly needed. A test should finish the activity within the delay and check that neither the dismiss nor the ad show happens.